The adaptive-workout model classes (AdaptivePlan, AdaptivePlanPhase, AdaptiveWorkout), the AdaptivePlanTable persistence class and WorkoutUtils still sit under the old trips.training package tree. The rest of the coaching code has already moved out of it. The outcome we want is one consistent package layout, so the code is easier to find and there is less coupling to the trips area. Every consumer needs to keep compiling against the new locations.

This file imports WorkoutUtils from trips.training. It takes the three adaptive-workout model types from trips.training.coaching.adaptiveWorkout.model and AdaptivePlanTable from trips.training.coaching.adaptiveWorkout.persistence. Those classes are moving, as part of the wider package reorganisation, to util, to coaching.adaptiveWorkout.model and to database.tables respectively. The old import paths will then stop resolving. The fix is to rewrite the imports only. I would not add aliases or leave forwarding classes behind in the old packages, because they would keep the confusing layout alive. No behaviour changes, since the class bodies stay the same. AdaptiveTrainingRaceDistanceAnswer is still imported from the old onboarding path here. Other files already import it from coaching.adaptiveWorkout.onboarding.model, so I still need to check which one is correct.

The same import rewrite applies to the serializers, the activities and the overview/blank-slate mappers, in both Java and Kotlin. DailyForecast also moves to a top-level weather package, while WeatherIcon stays in trips.weather for now. The real test is a clean full build. Any tests that reference the moved classes need their imports updated too, and the existing adaptive plan tests should pass unchanged.